The sign-in tests leave two parts of onboarding unchecked. After a wrong code, the test simply enters the right code again. It never checks that the resend buttons count down and that asking for a code by call actually delivers one. Nothing covers the first profile step either: picking a photo, entering a name, and confirming. We need to know that the chosen photo really reaches the server and becomes the user's picture, both on the server side and in the locally stored user. A broken upload would otherwise go unnoticed until users hit it.

The sign-in test currently types a wrong code, waits for the wrong-code toast, and asserts that nothing was started. It then calls enterCode with the original code and moves on to RecoverChatBackupsActivity. The resend path is never touched. I want the test to look at the countdown_call button right after the wrong code and check that its text reads like a countdown in the 0:10 to 0:15 range. That range is loose enough not to depend on exactly how long the wrong-code round trip took. Next the test idles the main looper for 16 seconds so the countdown runs out, then clicks the button. It waits until the last outbox entry for the phone has type "call", and enters Servers.lastCode(phone) instead of the old code. Using the newest code matters, because the call probably issues a fresh one.

For the profile photo I need a state where the start screen goes straight to FirstRegisterProfileActivity. Driving the whole sign-in UI again would be slow and would repeat what the first test already covers. So I hit the verification endpoints directly: send_verification with type "sms", then check_verification with the last code, which gives me a token. I then put AuthManager into that state with appOpened, setPhoneNumber, setToken and recoverBackupShown. The comment should say so: verified, backups already offered, no profile yet. After that, follow on the SplashActivity controller should land on the profile activity, and I assert its class.

The photo flow itself: click profile_image, and on the appcompat AlertDialog that appears, pick list item 1. Then the shared answer helper responds to the ImagePickerActivity request with systemPicks on a blue PNG made by pngFile. I set the name to "Bo" and press the center button. I still need to check that item 1 is really the gallery choice rather than the camera. The appcompat AlertDialog is written out with its full name because android.app.AlertDialog is already imported in this file.

The assertion should pin the outcome, not the mechanism. I poll get_user_info with the token until profilePictureURL starts with Servers.ROOT plus "files/". Then I fetch that URL and require non-empty bytes, which proves an actual upload happened and not just a string being set. Finally I check that AuthManager(app).user.profilePictureURL equals the same URL, so the local copy agrees with the server. The URL is captured inside the waitUntil lambda in a var so I can use it afterwards.

The permission grant now repeats across SignInTest and StartTest, and the two copies already drift: StartTest grants only storage, contacts and phone state. I'll move a single grantPermissions() helper into the testing utilities. It grants storage, contacts, phone, accounts and camera on the RuntimeEnvironment application, and openAuth will call it. That lets me drop the Manifest import here. The new profile test needs the same grant, since the splash would otherwise stop at permissions.

Since the helper and AuthManager setup make it cheap, StartTest can also get a case where a stored phone number alone reopens OtpActivity with the phone_number extra. Tapping wrong_number should finish that activity and make the next start go to AuthActivity.